The severity constants passed to AdHolder.report live in a nested type whose name, PayResultCallback2, has nothing to do with log severity. That misleads anyone reading or writing error reporting in the overlay views. The levels should sit under a name that clearly says they are log levels, so reporting calls read correctly and are easier to maintain.

BaseOverlayView reports problems through AdHolder.report, passing a message taken from the holder, a severity, and holder.getFallback(). Today the severity comes from AdHolder.PayResultCallback2.LEVEL_WARN or LEVEL_ERROR. That holder is named like a payment callback, yet here it only carries report severities, which is unclear and invites misuse. The fix is to move the level constants under AdHolder.LogLevel and point every caller at it. The calls here are the two warning paths around image loading, one directly and one inside the ImageFetcher.ImageCallback, plus the error path taken when holder.getType() returns -1. I keep the same constant names and the same report signature so behaviour does not change.

I prefer a real rename over adding an alias next to the old name. An alias would leave the misleading name in use. AdHolder itself needs the new nested type, and any other references to PayResultCallback2 levels elsewhere in the project still need a look, so they probably change too. The encoded message arguments stay untouched. A test should confirm that report still gets the same warn and error values on each path.